The profile-loading response handler in ProfileApis copies each optional field from the response into stored preferences, but every field goes through a one-use local variable first. Some of these are declared with var even though they are never reassigned. The result is noisy code and needless compiler warnings around a block that should be simple to read. I want the block tidied so each field is stored directly. Behaviour must stay the same: a field is saved only when its key is present, and earlier values stay in place otherwise.

Right now the success handler checks each optional key with data.has and then reads the value with data.getString into a local. It passes that local straight to the matching P setter. This covers proPicLarge, username, name, nid, nidPhotoFront, nidPhotoBack, address, photo and dateOfBirth. The locals serve no purpose. Several are declared with var, namely nidPhotoFrontKey, nidPhotoBackKey, address and dob, so Kotlin warns that they could be val. Each block is also twice as long as it needs to be.

I could turn every var into a val, but that keeps the pointless temporaries. I could instead drive the whole thing from a table of key and setter pairs, but the setters are separate functions on P, and a loop would hide which key maps to which setter. Inlining the getString call into each setter call is the smallest change. It keeps the explicit mapping and the guarding comment about partial responses.

Behaviour does not change. The has check still guards every read, so a missing key is still skipped. The call order is the same, and callbacks.onSuccess is still called after all the stores. getString on a key that is present but holds a non-string value behaves exactly as it did before. Nothing outside this block needs to change. A test would feed in a partial JSON object. It would check that only the setters for the keys present are called, with the right values, and that onSuccess fires once.